Changing a password through a session's engine succeeds even when the old password given is wrong: the check result is ignored. A wrong old password should be refused with an error and leave the password unchanged. Logout should also have the admin service available.

In ChangePassword the interceptor calls sas.checkPassword(userName, oldPass, false) but discards its boolean result and goes straight on to changePassword. A mismatch is therefore never acted on, so the old password does not gate anything. I will test the result and, when it is false, throw a CwSecurityException built from message 81071. The existing catch already turns a CwSecurityException into an ICwServerException, so the client gets a normal server error, and changePassword is never reached. This matches the engine's own ChangePassword for the security-off case, which keeps the two paths consistent.

In logout, sas starts out as null. I will fetch it from CxContext.getAdminService() at its declaration, so any later use probably no longer depends on an assignment further down. I still need to check how the rest of logout uses it.

Tests should show that a wrong old password raises ICwServerException and leaves the stored password unchanged, that a right one changes it, and that logout completes.